In the call log list, scrolling can leave today's date showing on rows for calls from earlier days. An old call can display the "today" date line even though its date text is an older date, because the row is reused from one that showed a call from today. Only calls from today should ever show today's date, however far the list scrolls.

In CallLogAdapter's binding, a row whose call is from today gets dateText set to "Today", and presumably todayDateText filled in too. Other rows get dateText set to the call's date, and todayDateText is left alone. RecyclerView reuses view holders, so a holder that last showed today's call keeps its todayDateText when it is rebound to an older call. The fix is to clear todayDateText to an empty string in the not-today branch, so every bind sets both fields. I could hide the view instead, but clearing the text keeps the rule simple: todayDateText is non-empty exactly when dateText reads "Today".

The test in CallLogFragmentTest needs enough rows that scrolling actually recycles holders. So I add one call from today, "Cleo", and six old calls with timestamps near 1_600_000_000_000. Then I wait until the adapter reports nine items, because a() probably counts header rows as well as calls. Next I scroll in steps of 200 px, idling the main looper after each step. On every visible row I check that todayDateText is non-empty if and only if dateText equals "Today", and I use the date text as the failure message.